On a listing's details page there is no way to show the listings the recommender service suggests for it. The app's view-model factory cannot produce a view model for recommended properties today, so the details screen cannot ask for them. Make the details component supply one, fully wired, so the screen can show up to ten recommendations for the listing being viewed.

The details component builds a map from view-model class to a provider. Right now it registers entries such as SimilarPropertiesViewModel through a factory's get, and each entry pulls its collaborators lazily: appSync's preference handler and user manager, the screen component's services and user session manager, a fresh NetworkUtils, this component's listingRepository, and the saved component's favourites repository. The shared recommender base class in the browselisting module has protected fields for the listing, recommender and favourites repositories, plus a static members injector that sets them. It does not take them in its constructor. So there is no factory here to reuse. The app-side RecommendedPropertiesViewModel has to be built with just the application, and then its fields filled in by RecommendedViewModelMembersInjector.

I am adding a provider lambda that constructs the view model, creates the injector with the similar-properties entry's lazy suppliers except its api7Service, plus appSync's currency and area repositories and recommenderRepositoryProvider, injects, and returns it. Keeping every dependency as a supplier means no other component is touched until the view model is actually requested. That provider and the injector class still need checking, and so does the order of the injector's arguments. A test should get the view model from the application's factory for listing "2001". It should check that ten results come back, none of them the listing itself, all for-sale in Dhaka, ordered by how close their price is to 40,300,000.